The image cards in the For You onboarding bottom sheet do not get the intended background-coloured placeholder while their images load. The theme's background colour should show as the placeholder, and loading an item must not fail or show nothing over a bad placeholder.

In the onboarding bottom sheet, the item binding loads `item.image` with Glide. It calls `.placeholder(...)` with the result of `ColorUtils.themeColor(context, android.R.attr.colorBackground)`. That helper probably returns a resolved ARGB colour int, but Glide's int overload of `placeholder` takes a drawable resource ID. The colour value is read as a resource ID, which almost certainly matches no real resource. At best there is no placeholder. At worst the resource lookup fails when Glide tries to show it, depending on how Glide handles a missing resource.

The fix is to hand Glide a real Drawable by wrapping the colour in a `ColorDrawable` and using the Drawable overload of `placeholder`. I could instead define a colour resource and pass its ID, but the colour here comes from a theme attribute, so it has to be resolved at runtime. A static resource would not follow the theme. The only other edit is importing `android.graphics.drawable.ColorDrawable`; `centerCrop` and the target view stay as they are. A test should bind an item and check two things: before the image arrives, the image view shows a `ColorDrawable` whose colour equals the theme's `colorBackground`, and no resource lookup error is thrown.